If the trade reset-password screen is left while the submit request is still running, its "submitting" loading dialog can stay attached to a view that no longer exists. That leaves a stray dialog or a leaked window. Leaving the screen should always close any submitting dialog it opened.

When the send request starts and the fragment is still enabled, onStart shows a CommonLoadingDialog and stores it in the field loadingDialog. Probably only the request's finish callbacks dismiss it. onDestroyView calls apiRequest.unAllSubscription(), so those callbacks never run once the view is torn down, and nothing closes the dialog. The fragment holds no field it could use to reach the dialog from its lifecycle methods.

I'll add a field, sendLoadingDialog, and fill it in onStart right after the dialog is shown. In onDestroyView I'll dismiss it and set it to null after cancelling the subscriptions, then call super. The null check covers the case where onStart never showed a dialog because isEnable() was false. I still need to check whether the normal completion path should also clear the field. A repeated dismiss on an already-closed dialog is probably harmless, but that needs a look. A test should leave the screen mid-request and assert that no loading dialog remains showing.